The options container used as a cache key is built on in-project helper types for its map, option, key interface and string building. Because of this it cannot act as a real Glide cache key. It should use Glide's own Key and Option types and the androidx collections, so Glide can use it directly. Behaviour must stay the same:
- Equal option maps must give equal hashes and digests.
- A stored null must still be told apart from an absent option.
- toString must keep the "Options{values=…}" form.
The surrounding loaders, decoders and transcoders are being moved to Glide's interfaces the same way.

Today `Options` declares `values` as an `ArrayMap` but creates it as a `SimpleArrayMap`. How that type-checks against the current helper types is unclear; with androidx, where `ArrayMap` extends `SimpleArrayMap`, it would not compile. `updateDigest` reads `values.size` as a field. For each option it lazily encodes `key.key` into `keyBytes` on the `Option` and then calls the option's `cacheKeyUpdater`. So the byte caching and the updater plumbing both sit inside `Options`. Glide's `Key` interface expects `updateDiskCacheKey`. Glide's `Option` exposes `update(value, digest)`, which probably does the byte caching itself. I can therefore hand that work to `key.update` and keep only the loop.

For the map I'm choosing Glide's `CachedHashCodeArrayMap` over a plain androidx `ArrayMap`. This object is hashed and compared often as a cache key, and caching the hash code helps there. I expect that map to drop its cached hash on mutation, but I still need to confirm it covers `putAll`. In `putAll` I keep the cast, but to `SimpleArrayMap`, so the `SimpleArrayMap` overload of `putAll` is chosen rather than the `Map` one. `get` keeps its `indexOfKey` check, so a stored null is returned as null and only a missing option falls back, now through `getDefaultValue()`. `toString` loses the helper builder for a plain `StringBuilder`. The same swap runs through the pooling and bitmap-strategy code.

Other classes need the same move to Glide's types, including `ModelLoaderFactory` with its `teardown`, `ResourceDecoder`, `Resource` and `DataRewinder`. Tests should pin down several things:
- Two `Options` with equal contents give equal `hashCode`, `equals` and digest bytes.
- `get` returns a stored null and not the default.
- `putAll` copies every entry, and the hash reflects changes made after it.
- `toString` output is unchanged.